The right-hand gesture control view tells its listener about direction orders but never reports when a touch starts or ends, so the caller cannot tell when the user is actively steering the hand. The left-hand view is getting the same signals. Separately, tearing down the surface only asks the draw loop to stop and returns at once, so drawing can outlive the surface. Both should be fixed.

Today surfaceDestroyed sets drawThread.isRun to false and returns straight away. The comment says the loop ends after its current pass but the thread is not joined. So the draw thread can still be inside a pass while the surface is being torn down. The flag is also a plain boolean, so the draw thread is not guaranteed to see the write promptly. I will mark isRun volatile and join the thread in surfaceDestroyed. The left-hand view loops on InterruptedException until the join succeeds. I prefer to catch it once and restore the interrupt status, so an interrupt on the calling thread is not swallowed. Unless the calling thread is interrupted, surfaceDestroyed now blocks until the current pass finishes.

For touches, onTouchEvent already sets isInTouch on ACTION_DOWN and clears it on cancel and ACTION_UP, sending ORDER_MIDDLE each time the listener is non-null. I will call touchBegin on down and touchEnd right after the ORDER_MIDDLE send in both end branches, guarded by the same null check. That keeps the order: the centering order goes out before the end notice.

The listener interface needs touchBegin and touchEnd, and every implementer needs a look. A test should pin down three things: one touchBegin per down, exactly one touchEnd after ORDER_MIDDLE on both up and cancel, and no crash when the listener is null.